In GroupingBeanFunctionSet_7c6784bb, the read and read-for-update query paths pack the row-existence check and the throw of a wrapped NoSuchEntityException onto one long line. This is hard to scan and to step through in a debugger. The throw should sit on its own line, with behaviour unchanged.

Today, in the methods that run ReadReadQuery_0 and ReadReadForUpdateQuery_0, the code calls executeQuery(con, pstmt, ...).next(). When that returns false, it throws createResourceException wrapping a new javax.ejb.NoSuchEntityException, all in one statement on one line. Nothing is wrong with the logic. The problem is readability, and a debugger cannot put a breakpoint on the throw alone. I'll split each into an if line and an indented throw on the next line. I'll keep the fully qualified exception name, the getClass() argument and the surrounding SQLException catch exactly as they are.

I could add braces instead, as other variants of this class do. This file already uses brace-less single statements, such as the pstmt.setNull else branch, so I'll stick to that local style. Both query methods must be changed the same way. This is purely a formatting change, so no new test is needed. Existing tests that cover a missing row should still see the same wrapped exception.